The subtab layout binding imports the blur pattern widgets (HnBlurBasePattern, HnBlurTopContainer, HnBlurBottomContainer) from the com.hihonor.uikit.phone.hnblurbasepattern package. The uikit library we depend on probably no longer ships them there, so this reference blocks a clean build. It should resolve these widgets through the library's current package.

VSubtabLayoutBinding brings in HnBlurBasePattern, HnBlurBottomContainer and HnBlurTopContainer from com.hihonor.uikit.phone.hnblurbasepattern.widget. Elsewhere in the app, HnPatternHelper already comes from com.hihonor.uikit.hnblurbasepattern.widget, with no "phone" segment. So the blur pattern widgets probably sit under that package in the uikit version we build against, and the old imports fail to resolve. The fix is to point the three imports at com.hihonor.uikit.hnblurbasepattern.widget. Class names and usage stay the same, so no field or constructor in the binding has to change.

One import at a time will not fix it. FmRankRootBinding and its Impl, SelectPicForDiyIconBindingImpl, the recommend root bindings, HnBlurTopContainerView in Kotlin, and a Kotlin screen that uses HnBlurBasePattern all use the same old path, and each needs the same rename. XML layouts that name these widgets by fully qualified class still need a check. A compile of the module, plus inflating a subtab screen, should show whether the blur containers resolve.